The line-normalising read method in XFileInputStream is hard to follow. Its local variables are called stmp, s, i1, i2 and i, so a reader has to work out which one holds the raw text, which one builds the result, and which index marks the next carriage return, the next line feed or the end of the line. I want the locals to have names that say what they hold. The behaviour must stay exactly the same: every line break comes out as "\r\n", and a final line without a terminator gets one added.

The method reads up to available() characters into a buffer and wraps them in stmp. It then builds s by searching from beg for the next '\r' and the next '\n', each mapped to Integer.MAX_VALUE when missing, and takes the smaller as i. If both are missing, it appends any leftover text plus "\r\n" and returns. Otherwise it appends the text up to i, appends "\r\n", and moves beg past one line-break character. If the next character is the other kind of break, it skips that too. So "\r\n" and "\n\r" each count as a single break, while "\r\r" counts as two.

This is only a naming problem, so I rename and nothing more: stmp becomes text, s becomes lines, i1 and i2 become nextCr and nextLf, and i becomes eol. I keep c, d and beg. They are short and local, and beg already reads naturally as the start of the segment. I could also restructure the loop or switch to a StringBuilder, but either would mix a behaviour-sensitive change into what should be a rename that is easy to review. I leave those ideas for later.

These are locals only, so nothing outside the method needs to change. Every use inside the method has to be renamed consistently, including the parts of the loop further down that still refer to beg and the text length. A test should pin the current output for input ending without a newline, for mixed "\r\n", "\n\r" and "\r\r" sequences, for empty input, and for input that is only line breaks. It should pass before and after the rename.